Video uploads are checked against a fixed 10 GiB cloud quota, and the space already used counts as zero. Screenshot uploads, by contrast, use the user's own package quota and occupied space. The video check should use the real space left on the user's package, so users are refused only when their own plan is actually full.

In MainActivity, the video upload path hardcodes totalSpace to 1.073741824E10 and occupiedSpace to 0.0. Its comment says it is a fixed quota. The screenshot path a little further down already reads user!!.userPackage.quota and user!!.userOccupiedSpace, and its comment points out the difference. I'll make the video path read from the same place, so both checks behave alike, and drop that comment because the contrast no longer holds. The refusal stays a strict fileLength > remainingSpace comparison. Separately, the sign-in flow's else branch should call updateStorageProgressBar(true), so the home screen shows used and free space when it opens.

The quota test currently sets the big file to 10737418241 bytes, which only matches the old constant. It should instead put one object of bytes.size in the user's cloud area. It should read the quota from LoggedInUser after sign-in, because the user only exists then. Then it should size the file to quota minus bytes.size plus one, exactly one byte over what remains, which pins down the boundary and checks that occupied space is counted.